The image loader has several robustness gaps. Two callers can start the same download concurrently. A corrupted cached file is evicted under the wrong key when a blocking load resolves a redirected URL. A redirect chain that exhausts the retry limit is treated as a success. A wait loop swallows thread interruption. A resized decode crashes when the decode returns null. A finished task can be restarted before its temp file is cleaned up. Downloads should be started once, fail cleanly, and clean up reliably.

Right now `ensureDownload` is not synchronized. Two threads can both find no existing entry for a url and both start a task, so I make the method synchronized. The task's finally block also has a problem. It removes the url from `downloadTasks` before deleting the temp file, which opens a window where a new download of the same url can start while the old temp file still exists. That file can then be deleted out from under the new task. I move the removal so it happens after the deletion.

The redirect loop follows redirects and counts them. When it stops because the count ran out, the response code can still be 3xx, and the code goes on to read a redirect body as image data. After the loop I check whether the response code is still in the 3xx range and throw an IOException saying there were too many redirects. Separately, when a decode comes back null for a blocking load, the cache entry is stored under the resolved url. So eviction has to use `getRealUrl(url)` in the blocking case, or the corrupted file stays in place and keeps failing. I'd like to double-check elsewhere that blocking loads really do key the cache by the real url.

The sleep loop catches InterruptedException and ignores it, so cancelling the thread never takes effect. I restore the interrupt flag and break out of the loop. In the resize path, `decodeFileWithRetry` can return null, and `createScaledBitmap` then throws; I let bitmap stay null instead. Tests should cover these cases: an endless redirect ends in a failure, two concurrent requests produce one task, interrupting the waiter makes it return, a null decode with resize gives null rather than an exception, and a corrupt blocking download gets evicted and fetched again.